The treasure (lucky-draw) item detail screen does not show who won earlier rounds of the same goods. When a buyer opens an item, they should see past winners for each finished issue: the issue number, the winner's nickname, the winning code, and how many entries the winner bought. This lets buyers check that draws really happen and who won them.

Today a finished round is stored as a bear_activities row with status 2, a winner uid, a lucky_code and an award_time. How much the winner bought sits in bear_buys as nums per activity and uid. The detail screen (TreasureDetailActivity) probably shows only the current round, so none of this history reaches the buyer. I need to fetch the finished rounds for the same goods_id, join each winner's nickname and their purchase count, and render those rows on the detail screen. The server endpoint behind the detail page probably needs to return this list too, and that still needs a look.

The test should seed a finished activity for goods 1, issue 1001, won by a second user who bought 10 entries, with lucky code 10000004. It then opens the first item and waits until the winning-code label appears, since the data loads asynchronously. Finally it checks the texts "获奖用户：" plus the nickname, "购买数量：10" and "1001期", so the label formats are pinned exactly.